The wallet screen's "add card" action launches a coroutine by building a hand-written continuation object, NavigateToAddCardContinuation, inside the binding. This no longer matches how the navigation logic is exposed, so the action needs to call the shared add-card navigation routine so that tapping it reliably opens the add-card screen again.

Right now `WalletFragmentBinding` sets `booleanRef.element` to true and calls `BuildersKt.launch` on the view model's scope. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the block is a `new NavigateToAddCardContinuation(viewModel2, args, booleanRef, null)`. That ties the binding to a continuation class and its constructor shape, including the trailing null completion. The navigation logic probably now lives as a top-level suspend function, `navigateToAddCardScreen`, in a file-level Kotlin class. If so, the old class is no longer the entry point.

I'll swap the import to `NavigateToAddCardContinuationKt`. I'll pass launch a lambda taking `(scope, continuation)` that forwards `viewModel2`, `args`, `booleanRef` and the continuation to that function. The scope, context and start mode stay as they are. I still need to check that the lambda matches the `Function2` launch expects, and that nothing else references the old class. A test should confirm that triggering the action navigates to add-card and still honours `booleanRef`.